Two glitches. First, once a different bonus appears on the field, the enemies drawn as knocked-out coins change look while the current knock-out bonus is still running. Second, after a game is resumed, the player's collision box stays where it was before and not where the player stands. Both should match the real game state from the first frame.

While bonusTimer is positive, the draw code picks the coin frame by testing nextBonusType == 1. That is the bonus waiting on the field, not the one in effect. So when a new bonus spawns (say type 3) during a knock-out bonus, the enemies drop the coin frame even though the knock-out still applies. The test should read bonusType, the running bonus, which the load code also restores. The bonusTimer <= 50 flicker stays as it is.

On resume, the load code reads playerX and playerY straight into the fields. Nothing moves the collision rectangle there until the player next moves, so collisions use stale bounds. Calling updatePlayerBounds(playerX, playerY) right after reading the position fixes that. The tests should check two things: the coin sprite's frame is 1 while a knock-out runs and nextBonusType is 3, and playerBounds.x and playerBounds.y are the same before pausing and after resuming.